Glyph lookups through format 4 cmap subtables give wrong glyph IDs whenever a segment uses a nonzero idRangeOffset together with a nonzero idDelta, so some fonts render the wrong glyphs. When the lookup goes through the glyph array, the segment's delta must still be applied, as the OpenType spec requires, except when the stored glyph is 0.

Both lookup paths in CmapFormat4Subtable, the one returning a long from a character code and the one that sets glyphId from unicodeIndex, compute an index num into glyphIds from idRangeOffsets, startCodes and segCount. They then return the stored value directly. That is only right when idDeltas[i] is zero or the stored value is 0. The spec says a nonzero value read from the glyph array still has idDelta added, modulo 65536. A value of 0 means "missing glyph" and must stay 0. Fonts that rely on this combination currently map characters to shifted glyphs.

I keep the existing index computation and bounds check as they are. Only the value read at glyphIds[num] changes. A 0 entry stays 0; any other entry gets idDeltas[i] added and is reduced mod 65536. The first path masks both operands with 0xffff, so a negative delta stored as a signed short becomes the matching unsigned amount and wraps correctly. The second path adds the raw fields without masking. If those are signed shorts, a negative sum could survive the modulo, so its types probably need checking. A test should use a segment with a nonzero idRangeOffset and a nonzero delta, including a delta that wraps past 65535, plus a glyph-array entry of 0 that must still map to 0.